The push set-up entry point is named `register2`, which reads like a leftover and says nothing about why there is a "2". There is only one such method, so callers should be able to use a plain `PushInitializer.register(context)`. That keeps app start-up and the push tests readable.

`PushInitializer.register2(Context)` gets the `PushAgent` for the context and registers it with an `IUmengRegisterCallback`. It is called from `AppApplication.initAfterPrivacyAgreed` and from two tests in `PushTest`. The "2" suffix implies a first variant that I don't expect to find. I'll confirm that no `register` overload with the same signature already exists in `PushInitializer` before taking the name. Once that is confirmed, a straight rename is cleaner than keeping `register2` as a deprecated alias, because every caller is inside the project and can be updated together.

I will rename the method and update all three call sites. `PushInitializer.register` is distinct from `mPushAgent.register` in the body, which is the SDK's own method, so there is no clash there. The method body stays as it is. `EaseChatHelper.init2` has the same naming smell, but that is a separate cleanup and I will leave it alone. The existing tests already cover behaviour: a device token is stored under "PushDeviceToken", and a later login elsewhere takes this one offline. They just need to call the new name, and they should pass unchanged, which shows the rename kept behaviour intact.